The policy dialog's layoutId default is a hard-coded integer instead of a real layout resource reference. If resource IDs shift when resources are added or the build changes, the dialog can inflate the wrong view or crash. It should always load its intended layout.

PolicyDialog defaults layoutId to the raw integer 2114715699. BaseDialogFragment probably inflates whatever that number points to and binds it to PolicyDialogBinding. Resource IDs are assigned at build time and are not stable. A literal like this can silently point to some other resource, or to nothing, after any change to the resource set. The fix is to refer to the layout by name, R.layout.dialog_private_layout. That means importing com.selvovo.rapid.drill.R, which the file doesn't import yet. I'm keeping the constructor default rather than moving the ID elsewhere, so callers don't change.

The same literal-ID pattern shows up in NonCancelableDialog, which should use R.layout.app_dialog_progress, and probably in other dialogs, so I'll sweep for those too. It still needs a look whether each named layout matches the binding class the dialog declares. A test should open PolicyDialog and assert that it inflates and binds to PolicyDialogBinding without error.